The cached view binding in a Fragment is never cleared when the fragment's view is destroyed, and the lifecycle callback never detaches itself. The callback should clear the binding and stop observing on destroy, so stale views are not kept or reused.

`LifecycleCallback` implements `DefaultLifecycleObserver` but overrides a method named `i` and detaches itself with `lifecycle.b(this)`. Neither name is clear, and neither is the destroy hook that the lifecycle dispatches. For kind 0, nulling `cachedValue` under a lock on the `ViewBindingDelegate` therefore never runs, so the binding outlives its view. For other kinds, posting `SwitchRunnable(source as ProxyCallback, 10)` to the main looper never runs either. I will override `onDestroy` and call `removeObserver(this)`, which is what the delegate's `addObserver` registration expects.

Kind 0 removes itself from the `owner` it was called with. The other branch removes itself from the fragment's `viewLifecycleOwner`, and I am keeping that split. Whether `viewLifecycleOwner` is still readable at that point still needs a look.

Tests should pin down three things. After the view is destroyed, `cachedValue` is null and the next `getValue` builds a fresh binding. The observer is no longer registered. The non-zero branch posts its runnable exactly once.